The 16:9 layout container does not come out 16:9. In both the wide and the tall case it computes the wrong width or height. On top of that, the parent's full measure specs then override the computed size. It should always size itself, and lay out its children, at a true 16:9 ratio that fits the space it is given.

Earlier in onMeasure, iWidth is multiplied by 9. iHeight is probably multiplied by 16, so that iWidth >= iHeight means the space is at least as wide as 16:9. In that branch the height has to be the limit: the final height is iHeight/16, and the width must be iHeight/9, not iWidth/16. In the tall branch the width is the limit: the final width is iWidth/9, so the height must be iWidth/16, not iHeight/9. Each branch currently mixes the two inputs, so neither produces 16:9.

The second problem is that super.onMeasure runs with the original widthMeasureSpec and heightMeasureSpec. It re-measures the LinearLayout at the parent's size, which discards the setMeasuredDimension result, and it measures the children against that size too. Simply dropping the super call would leave the children unmeasured. Instead I pass EXACTLY specs built from iFinalWidth and iFinalHeight, so the layout and its children both use the 16:9 box. The earlier setMeasuredDimension call then becomes redundant but harmless.

A test should measure the view with a wide spec and with a tall spec. It should check that the result is 16:9 within integer rounding and never larger than the available space, and that the children receive those exact dimensions.